The app never sets up its screen router when it starts, so navigating by route path (for example into the user module's screens) does not work. The router should be ready on every launch, whether or not the user has given consent, since it only opens screens. Routes also have to resolve under Robolectric unit tests, where the usual automatic route discovery finds nothing.

Right now MyApplication.onCreate fills in AppConfigInfo, builds the Dagger AppComponent, calls super.onCreate(), and never touches ARouter. Anything that navigates by path therefore fails. A plain ARouter.init(this) would be enough on a device. There ARouter scans the installed dex files for its generated route classes. On the JVM under Robolectric that scan finds nothing, so ARouter's own "arouter" group, which holds the interceptor service that init looks up, is missing, and so is the app's "usermodule" group. I'll set it up after super.onCreate() and not behind any consent check, because routing collects nothing.

The order matters. I register ARouter$$Group$$arouter through LogisticsCenter.addRouteGroupDynamic before init, so the interceptor lookup succeeds. addRouteGroupDynamic throws a checked ReflectiveOperationException. That would only mean a broken build, so I rethrow it as IllegalStateException. After init I add ARouter$$Group$$usermodule through addRouteGroup. On a device this probably just repeats what the scan already found, and I still need to check that registering twice does no harm. A Robolectric test should start the application and check that a usermodule path resolves to its destination.